If a user opens the surah screen and presses back before the surah has finished loading, the load still completes after the fragment is gone. The app should simply return to the home screen without the late load touching a screen that has already been left.

Right now startLoading creates a LoadSurahTask and runs it on the thread pool, but the fragment keeps no handle to it. When the fragment is torn down, the teardown removes the progress callbacks and releases the media player. The task, though, is left running. Its onPostExecute then probably runs against a detached fragment and a released player. The fix is to store the task in a field when it starts and call cancel(false) in the same teardown path. Cancelling keeps onPostExecute from running, so no interrupt is needed. I don't add a null or isAdded guard inside onPostExecute, because cancelling the task at its source is clearer. While in this file I also release the old MediaPlayer before MediaPlayer.create replaces it.

The test has to control when the load runs. I use ShadowPausedAsyncTask.overrideExecutor to collect the runnables into a list. Then the test opens the surah, presses back, idles, and only then runs the collected loads. After idling again, it asserts that HomeFragment is what's shown. That checks the normal back navigation and that the late load doesn't break it.